The security save coroutine types the selected key colour with an unclear type, `m1.y_2`, instead of the Compose colour type. It also hands the ad step a whole `LifecycleOwner` where a lifecycle is expected. Both should line up with the surrounding Compose and lifecycle APIs so the create-security save flow compiles and stays readable.

Right now `SecurityScreenSaveCoroutine` holds `selectedKey` as `MutableState<m1.y_2>`. That name is unclear and doesn't say it is a colour, and the screen state feeding it is probably a Compose `Color` state. I'll switch the parameter to `MutableState<Color>` and import `androidx.compose.ui.graphics.Color`. Callers constructing this coroutine may need to pass a matching state, so they still need a look. Anything reading `selectedKey.value` downstream, such as the view model save call, should keep working if it already takes a `Color`. That is worth confirming.

The ad helper invoked with `AdEventKeys.createSecurityAd` probably now takes a `Lifecycle` rather than the owner. The simplest fix is to pass `lifecycleOwner.lifecycle` and keep the owner field for anything else that uses it. A test should check that the ad step sees the same lifecycle and that a chosen colour reaches save unchanged.